The homepage deal cards no longer compile against the current shared UI library and the common homepage helpers. The gradient helper they import has been renamed. The shimmer modifier and AppText have also renamed their parameters. The top-deals/holiday-offers card file needs to be brought in line with these renamed APIs, like the recommended-destination and carousel components, so the module builds again. Card appearance, loading shimmer and automation tags must not change.

This file builds the horizontal deal image and the featured deal info for the top-deals and holiday-offers cards. A loaded card with an image URL gets a vertical gradient background from the common homepage helper. Every other case goes through the shimmer modifier with the current isLoading value. The city name and price AppText calls shimmer with a dark colour, and the price is styled as Body.SM.Bold. All of these call sites still use the old names. The gradient is still verticalDealsGradient, shimmer still takes shimmerColor, and AppText still takes aeroTextType. Those names now break compilation because the common gradient helper and the design-system signatures were renamed underneath.

The fix is to rename and nothing else. I'll import and call homePageVerticalDealsDestinationsGradient. Shimmer gets color instead of shimmerColor. The price text gets type instead of aeroTextType. I could add a local wrapper or a deprecated alias so the old names keep working, but the sibling carousel and recommended-destination files call the new names directly, and an alias would leave two spellings in circulation. The loading condition stays as it is, and so do ShimmerColor.DARK, the maxLines and ellipsis settings, and the automation tags, so behaviour should be identical. I should still grep this file for any other shimmer or AppText calls I may have missed. A screenshot or UI test of the loaded and loading card states should show the same gradient, the same shimmer and the same tags as before.